MarketProductCountBinding is a hand-written holder with two public TextView fields, countText and labelText. It takes both in its constructor, and the only thing keeping them apart is argument order. It has no root view, and there is no way to inflate the market_product_count layout or bind an existing view to it. Callers have to find the views themselves. The class should behave like the project's other layout bindings. It should inflate or bind the layout and expose its root and the two text views, with names that match the layout's view IDs. Lookups should fail loudly when an ID is missing, so mistakes are not passed through silently.

Today MarketProductCountBinding has only a constructor taking two TextViews, and a comment warns that count comes first and label second. Nothing checks that a caller passes them in that order, and the binding never touches the layout. There is no getRoot, no inflate and no bind, so every caller probably does its own findViewById and builds the object by hand. Other binding classes in this package are getting the same reshaping at the same time. LayoutAutoCompleteItemBinding is being redone, and new bindings for the promo item, following list item and dishes grid item are being added. This class should match them so call sites can treat all bindings alike.

I will give it a private LinearLayout rootView with getRoot. The fields become marketCategoryCountText and marketCategoryNameText, named after R.id.market_category_count_text and R.id.market_category_name_text. I will add inflate(inflater) and inflate(inflater, parent, attachToParent), which inflates R.layout.market_product_count without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById. If either ID is absent it throws a NullPointerException naming the missing resource. One alternative is to keep the two-argument constructor and add a factory beside it. I reject that because it keeps the order-dependent API alive and leaves the names out of line with the IDs. Renaming means every user of countText and labelText has to switch to the new names. Those call sites still need a look, and they should obtain the binding through inflate or bind.

Two edge cases matter. bind casts the root to LinearLayout, so the layout's root must really be a LinearLayout or the cast will fail at runtime. Calling inflate with attachToParent true and a null parent would also fail, as it does in the sibling bindings. A test should inflate the layout and check that getRoot is returned. It should check that the count and name fields resolve to the views carrying the matching IDs. It should also check that binding a view without one of those IDs throws, with the resource name in the message.